LiveCachedZone is still annotated with the opaque d4.e_2, and its spots serializer is built from the cryptic app.explore.I0_2. This makes the class hard to read, unlike the DTOs around it. It should state plainly that it is a kotlinx serializable class, and refer to the provider helper by a readable name.

At the moment LiveCachedZone carries the d4.e_2 annotation and imports app.explore.I0_2. Its static block builds the serializers array with nulls for the double, string and long slots. Slot 4, the spots list, is the only entry filled, lazily, through s3.a_2.c with s3.h_2.PUBLICATION and new I0_2(13). Sibling DTOs in app.geofence and app.map are moving to @kotlinx.serialization.Serializable and app.explore.ProviderFactory, so this class becomes the odd one out. I apply the same treatment here: swap the annotation, replace the import, and use new ProviderFactory(13) in place of I0_2(13).

The selector value 13 has to stay exactly 13, because it picks which nested serializer the factory produces. I leave the field name serializers unchanged, since the serializer code probably reads it by that name. A round-trip test that serializes and deserializes a zone with several spots should confirm that slot 4 still resolves to the list serializer.